The password change screen does not finish properly. The web flow's return address and the callback scheme the view model listens for don't agree, so the app never sees the redirect back. Users are left stranded in the web view after changing their password. Both sides should use the coop callback scheme.

Today PasswordChangeViewModel builds its url from AuthUrls.changePasswordUrl. isCallbackUrl treats any URL containing "exampleauth://callback" as the callback. AuthUrls builds the change-password link with returnUrl=retailerauth://callback. The view model checks for one scheme and the server is told to return to another, so the redirect is never caught. I'm settling on "coopauth://callback" for both, which fits the app's coopplus package. In AuthUrls, the accessor is getChangePasswordUrl() and it builds the link from getBaseUrl(). The url getter should call that function directly, and the KDoc should name it the same way. The getter still reads on every access, so the testing and non-testing base URL choice stays live.

I'm keeping the substring check in isCallbackUrl rather than parsing the URL. I'm only changing the scheme text, not how matching works. The scheme probably has to be registered for the app too, perhaps in a manifest intent filter, and that needs a look. A test should pin down that the returnUrl in getChangePasswordUrl() is accepted by isCallbackUrl, and that the old exampleauth and retailerauth forms are rejected.